The opt-in drawer providers can't be obtained through dependency injection. Callers have to build each provider and its dependencies by hand. We want the pre- and post-opt-in drawer providers, and the helpers they use, to be constructor-injectable. They also have to keep compiling against the reworked UI model field names, so the drawers still show the same title, logo, poster, confetti, welcome text, benefits and CTA.

Today PostOptInDrawerProvider is a plain internal class. It takes a PostOptInDrawerAchievedBenefitsProvider and a LoyaltyProgramRenamingAssetProvider, and get() builds a PostOptInDrawerUiModel. Nothing marks the constructor for injection, so the graph can't create it. The simplest fix is to annotate the constructor with javax.inject.Inject. I'm doing the same to the achieved-benefits provider, the pre-opt-in providers, the disclaimer and error providers, and the hello-friends feature flag class. A hand-written module with provides methods for each class would also work, but it is more boilerplate and adds nothing here. Whether LoyaltyProgramRenamingAssetProvider is itself injectable still needs a look.

The UI model fields have been renamed alongside this. So the constructor call moves to introductionTitle, confetti, welcomeMessage and achievedBenefit, while logo, poster and ctaText keep their names. The resources and string keys stay the same; only the names change. A test should check that get() maps TITLE, DESCRIPTION, CTA_TEXT, the confetti raw resource and the benefits provider output onto the renamed fields. Screens that read the old field names probably need updating as well.